The Robolectric tests that open the player, PlayLiveChannelTest (job 22) and PlayerExtrasTest (job 23), each keep their own copy of the same steps. Both wait for the player surface view, fake its holder with a 1280×720 frame, fire surfaceCreated, look up the FragmentPlayerFrame, and close the player again. The copies have already begun to differ in how they wait and assert. Every new player test would add another copy. The player-screen handling should live in one shared test helper so these tests read as scenarios, and a fix to surface setup lands in one place.

Today PlayerExtrasTest has a private createSurface(YPTVOSurfaceView). It reads the Robolectric fakeSurfaceHolder from the surface view and wraps it in a java.lang.reflect.Proxy that answers getSurfaceFrame with Rect(0, 0, 1280, 720) and passes every other call through. Then it calls surfaceCreated on a copy of the holder's callbacks. Before that, the test body waits with idleUntil for R.id.player_surface to appear and for the holder to have callbacks. It finds the frame by filtering supportFragmentManager.fragments for FragmentPlayerFrame. At the end it calls main.closePlayer() and waits for that frame to be gone. PlayLiveChannelTest has the same createSurface. It also has a stateOf(FragmentPlayer) that launches getState() on Dispatchers.Unconfined and idles until the job completes.

The cause is plain duplication. Both tests drive the same screen the same way, because the app's player only gets its stream once a laid-out surface exists, and Robolectric never lays one out. I want one class, PlayerScreen, in pl.fenroren.ypt.guinew.player next to the player tests. It takes the AppLaunch and the MainActivity and offers frame(), player(), createSurface(), state() and close(). A JUnit rule or a base class would also work, but the two tests already have their own rules and teardown. A plain object built after startPlayer is lighter and keeps each test's setup as it is.

createSurface should take over both waits, for the surface view and for the holder callbacks. It should fail with check messages instead of a bare assert, so a missing surface and a player that never registers a callback read differently. That also takes the YPTVOSurfaceView lookup out of the callers. One subtlety: it should grab the holder once and reuse it for both the wait and the proxy, as the old code did in effect. It should copy the callbacks list before iterating, because surfaceCreated can register or remove callbacks.

close() returns the result of idleUntil rather than asserting, so each test keeps its own assertTrue(screen.close()). frame() and player() use single(), which fails loudly if the navigator stacked two frames. That is the check we want.

In PlayerExtrasTest the switch drops the Rect, SurfaceHolder, Proxy, shadowOf, FragmentPlayerFrame and YPTVOSurfaceView imports and adds PlayerScreen. The body shrinks to building the screen, calling createSurface, getting the frame from screen.frame() and closing with screen.close(). The extras assertions that follow stay exactly as they are. PlayLiveChannelTest moves over too. It keeps its own wait for the surface view, because its live-session assertion has to run before the surface comes up. I'll make that session check an idleUntil rather than a one-shot read, since the play info may not have landed at that moment. Its PLAYING wait goes through screen.state().

Since this only refactors tests, the tests themselves are the check. PlayerExtrasTest must still show the programme on air in the extras pane, open the channel list with the second channel in it, and close cleanly. PlayLiveChannelTest must still reach PlayerState.PLAYING after the surface comes up. If either starts failing inside createSurface, the check message should say which wait timed out.